In the store details platform list, the divider lines between services inside each group get thicker or doubled as the user scrolls and group rows are rebound. Each inner list should show exactly one thin divider between items, no matter how often its row is reused.

Right now onBindViewHolder calls addItemDecoration with a new vertical DividerItemDecoration on `view` every time a group row binds, right before setting a fresh StoreDetailsPlatformAdapter on tvIndexList. Decorations stack rather than replace, so a recycled row keeps every divider it was given before and adds one more on each bind. That explains why the lines get heavier over time. I'll also confirm that `view` there is really the inner list the dividers belong to.

The decoration only needs to be added once per inner list, so I'll add it to tvIndexList in the ViewHolder constructor, just after the findViewById lookup. I could instead check getItemDecorationCount or remove old decorations during bind, but that is more fragile. The constructor needs `context`, so I have to check the holder can reach the adapter's context field, probably as a non-static inner class. A test should scroll far enough to recycle rows, rebind them, and assert that tvIndexList has exactly one item decoration.